The shared registry that launch-related pages join for popup callbacks is named `ListenerRegistry3`. The name says nothing about its purpose, so readers have to trace its users to learn what it holds. It should carry a name that says it serves launch pages, and every caller should use that name. Behaviour must not change.

The registry keeps a `listeners` list of `PopupFragment` items behind a static `instance`, reachable through `access()` and through `Companion.getSharedInstance()`. The latter is synchronized and returns `access()`. `AudioRoomCreateActivity` adds itself in onCreate after ARouter injection and removes itself in its teardown path. `RoomEnterFailPageActivity` and `WBGameStartBaseFragment` do the same in their create and destroy paths. Together these read as the pages around starting or entering a room or game. So I'm renaming the class to `LaunchPageListenerRegistry` and keeping its shape: the static instance, `access()`, the companion accessor, and the note that `getListeners` returns the live list. I considered merging it with `ListenerRegistry5`, which the fragment also uses, but that would change behaviour. A pure rename keeps the change mechanical.

Every import and call site has to move. That means the Java callers going through `Companion.getSharedInstance()` and the Kotlin fragment going through `access()`. Other users probably exist beyond these three, so I need to search the whole project, including any reflection or ProGuard rules that name the class by string. There is no new logic to test. A successful build plus a check that add and remove pairs still reach the same list covers it.